The test helper that answers dialogs in the background can only answer one dialog per call. Some actions now show several dialogs in a row, such as Close All asking whether to save each document and then choosing a file for each. A test needs to answer that sequence, in order, from a single helper call.

Today `answer` takes one answer and keeps a boolean flag. It polls up to 200 times, sleeping 50 ms between polls. On each poll it goes to Swing's thread and looks for a showing JDialog. The first dialog it handles successfully sets the flag, and the thread stops. A test of Close All with two unsaved documents meets a confirm pane, then a file chooser, then a pane, then another chooser. The single-answer helper would leave the later dialogs waiting forever.

I will turn the parameter into varargs and replace the flag with a counter. Each dialog gets the answer at the counter's position, and the counter moves on only when `answer(Container, Object)` reports that it handled the dialog. The loop ends when every answer is used or the polls run out. Varargs keeps existing one-argument callers compiling unchanged. Because the counter only advances on success, an answer is never skipped by a dialog it doesn't fit. The new test should check that each document is saved to its own chosen file.